When the AIGC privacy agreement switch is toggled, the chat screen receives the activation as its own separate event type alongside the tag holder. The aim is to fold that event away so the tag holder is the one thing published and received. The "chat_ai" reporting rule should stay as it is.

Right now AiChatFragment subscribes on the main thread through onActiveAIGCEvent, which takes an AigcActiveEvent. It reports to the server only when event.tag equals "chat_ai". The agreement dialog's switch listener stores the tag with TagHolder.Companion.setTag on every change, on or off. Only when the switch turns on does it show the "已开启AIGC服务" toast and dismiss. So the tag lives in TagHolder, and a separate event class probably carries the same string, which gives two sources to keep in sync. I'll have the subscriber take TagHolder directly and drop the AigcActiveEvent import. The dialog then calls TagHolder.companion.publish, so the value it sends is the object the fragment receives.

The "chat_ai" check needs no change, as long as TagHolder exposes a tag property. Because publish runs on every toggle, I should check whether the fragment now reports on switch-off too. It probably did before as well, but it's worth confirming. The other posters of AigcActiveEvent and the event class itself still need a look. A test should check that a published TagHolder tagged "chat_ai" triggers the report, and that any other tag does not.